Chat element types are compared as bare integers such as 4 and 8 in the system message provider and elsewhere, which is hard to read and easy to get wrong. Each check should use a readable named element type, and view holder selection should behave exactly as it does today.

At present internal_getSystemViewHolder takes a type that defaults to 4 and branches on type == 8 to build a SystemMessageViewHolder from a clone of removableMessageConfig. A comment is the only thing that explains that 8 means a removable system message. The same literals appear in the adapter's when branches and in the SystemChatElement, NotifiableSystemElement and RemovableSystemElement constructors. If one site drifts from the others, the wrong layout shows up silently.

I want named constants on ChatElement, and every caller across the module should reference them, not only this provider. That covers the adapter, the element constructors, the datestamp header check and the bubble customization. Replacing just a few literals would leave the mixed state that causes drift. The values have to stay 4 and 8 so that behaviour is unchanged. This file also needs the ChatElement import. A test should pin that the removable type still gets the cloned removable config and that the default type takes the other branch.